The live video scene helper schedules its timed work through calls with unclear short names: the class-close exit, the "15 minutes before close" tip, and the start-time text change. The cover blur also uses an unclear bitmap transformation name. Nobody can tell from reading it which scheduler, operator or transformation is meant, so the code is hard to review or change. Other helpers are being moved to the library's normal public names at the same time. This file should do the same, and its timed behaviour should stay exactly as it is: same delays, main-thread delivery, same callback order, and cancellation through the activity's subscription container.

Today this helper builds three one-shot delayed actions. Each has the same shape: a call on `c_2` with a millisecond delay, then `.a(AndroidSchedulers.mainThread())`, then `.b(Consumer<Long> { ... })`, then `.f()`. The resulting handle goes into `activity.compositeSubscription`. The first delay is worked out from `class_close_timestamp` minus the current session time, less 500 ms. Its callback exits the push room, calls `realExit(0)` and shows state 259. The second uses `finishTipDelay` to show the closing tip. The third is based on `start_timestamp`, plus 500 ms, and swaps the label text. None of these names say what they do. The cover image also goes through `com.bumptech.glide.load.resource.bitmap.g()` inside the `MultiTransformation`.

The intent is clear from how they are used. There is a delay plus a `TimeUnit`, then a scheduler argument, then a `Consumer<Long>`, then a terminal call whose result can be added to a composite. That reads as a timer, `observeOn` the main thread, a per-item side effect, and a subscribe. I am rewriting the chain as `Flowable.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.doOnNext(Consumer<Long> { ... })` and `.subscribe()`. The sibling lecture helper is being given exactly this shape, so the two stay alike. For the image, the transformation in front of the blur becomes `CenterCrop()`, matching what the offline player gets. The blur call `jp.wasabeef.glide.transformations.b(25, 8)` keeps its current name and arguments here.

Instead of `doOnNext` plus a bare `subscribe()`, I could pass the consumer straight to `subscribe`, as the progress animator does with `HideProgressConsumer`. Either works for a timer that emits once. I keep the `doOnNext` form so that the lambdas, their comments and the closing parentheses stay where they are. That keeps the change small and the structure matches the other helper. One difference to note: neither form has an error handler. If a callback throws, the error goes to the global handler and is not swallowed. That matches the current code, which passes no error consumer either.

On edge cases, the delays can come out negative. The comment near `finishTipDelay` works through a case giving -840_000 and says no tip is scheduled then, so that path is guarded before the timer. The close and start timers have no such guard. `Flowable.timer` with a negative delay probably fires almost at once, so a lecture that is already past its close time would exit right away. That is the present behaviour as far as I can tell, and I am not changing it. The `activityRef.get()` null checks inside the callbacks stay as they are. The callbacks still run on the main thread after `observeOn`.

The same file already imports `io.reactivex.functions.Consumer`, so only the `c_2` import has to become `io.reactivex.Flowable`. `compositeSubscription` must accept what `subscribe()` returns. I think that is a `CompositeDisposable`, but its declaration in the activity still needs a look. The activity classes and the other helpers move to the same names together. Nothing should still refer to `c_2` or `io.reactivex.a.d` once the whole set is done, and I still need to check the rest of the project for that.

A test should use a controllable computation scheduler, so it can advance time past the computed delay. It should then check three things. The close callback calls `LivePushManager.exitRoom()`, `realExit(0)` and `showStateInfo(classroomInfo, 259)`, in that order. Nothing fires before the delay. Disposing the composite before the delay stops the callback from running at all. The start-time label should change only once the room has been exited and the activity is not destroyed. A smoke check of the cover image confirms the center-crop-then-blur output still loads.